The API interfaces use single-letter annotations and types such as retrofit2.b.o, retrofit2.b.e, retrofit2.b.d, rx.d_2 and rx.j. They are unreadable and hard to maintain. The sell-discount API and its sibling APIs should instead use the standard, descriptive Retrofit and RxJava names, so the declarations read plainly and match the libraries' public documentation. Request behaviour must stay exactly the same.

SellDiscountApi declares requestSellDiscount with the annotations retrofit2.b.e and @o(a = "..."), and its parameter is annotated retrofit2.b.d. It returns rx.d_2, and SellDiscountLoader.loadSellDiscount takes an rx.j subscriber. From how these are used, they are probably the form-encoded marker, the POST annotation with its path, the field-map parameter, the Observable type and the Subscriber type. I plan to write them as @FormUrlEncoded, @POST, @FieldMap, Observable and Subscriber. The path "chant/api/gateway.do?actionName=user.sellDiscount", the parameter map with only "u", and the subscribe call through NetConfig.create all stay the same.

I am applying the same rename to BillDetailApi, PricePayApi, AccountQueryApi, GoodsApi and TradeApi so the codebase is consistent and one interface does not end up different from the rest. Callers pass subscribers into loadSellDiscount, so they must supply an rx.Subscriber. BaseLoader.subscribe also still needs a check to confirm it accepts Observable and Subscriber. A test should confirm the request is still a form-encoded POST to the same action, with the "u" field taken from AppPreferences.getLoginId().